The sdds component views import the generated layout resource class under the alias Layout2. The trailing "2" means nothing and reads like a leftover. Every component should refer to its layouts through one clear alias so the inflation code is consistent and easier to read and search.

Right now SddsQuickFilterSelectionLabelAndIcon imports com.garlano.sdds_component.R.layout as Layout2. It uses that alias in exactly one place: inflating sdds_quick_filter_selection into itself with attachToRoot true. Many sibling views follow the same pattern, including SddsBottomItem, SddsMessage, SddsMessage1, SddsCheckboxItem and the conversation views. The numeric suffix suggests a second layout alias exists, but none does. So I am renaming the alias to Layout in each file rather than adding a separate, cleaner alias next to it, which would leave two names for one class.

This is a pure rename, and behaviour does not change. When no inflater is available, itemView stays null and the setters still do nothing. The one thing to verify is that no file already has some other symbol named Layout that the new alias would collide with. Other files also use this alias and have to be converted in the same pass, so I want a project-wide search for Layout2 to come back empty. A successful build is the real test, since any leftover reference fails to compile.